Many fragments, this car services OTP verification screen among them, pass a bare `5` to `setToolbar` as the title alignment. Nobody reading the call can tell what `5` means. The calls should state the alignment by its name so intent is clear. Toolbars must look exactly as they do today.

In `onViewCreated` this fragment calls `setToolbar(viewModel.getCarServiceTitle(), 5, R.color.toolbar_color)`. The second argument is probably a gravity value for the toolbar title. In Android's `Gravity` class, `5` is the value of `Gravity.RIGHT`. Replacing the literal with `Gravity.RIGHT` therefore keeps the same integer and the same alignment, and it needs an `android.view.Gravity` import. `Gravity.END` might look like the more idiomatic choice. I avoid it because it has a different value and follows layout direction, so on an RTL screen it could move the title. This is a readability fix, not a behaviour change.

The same literal appears at other `setToolbar` call sites, including the items, enter-detail and details fragments, plus loans and collateral screens. Each needs the same replacement and import. I could instead tighten `setToolbar`'s parameter type or add a gravity annotation. That reaches into the base class, which is broader than this task.

A check should confirm that the OTP screen's toolbar title is still right-aligned with the same colour. A search for remaining `setToolbar(…, 5, …)` calls should come back empty.